The JavaFX status pane no longer builds against the reworked shared status-pane code. The IMML-to-HTML converter, the CSS style file helpers, the font info holder and the content-size listener have all changed their signatures or member names, and this pane still calls the old forms. The pane should build again and behave as it does now: the same background colour, the same parsed probe sections feeding the width estimate and the printed or packed HTML, the same caption colours, and the same size notifications to its listener.

Right now the pane keeps its own HashMap called parsedProbeSections. setImmlText passes it to ImmlToHtmlTableConverter.convertIMMLtoHTMLTable with a trailing false flag. The converter fills the map, and the pane later reads it for the longest strings, the first-column percent and the probe tables. packContentAsHtml hands the same map to packWholeContentAsHtml. The background colour comes from cssStyleFile.getBodyBackgroundColor in two places: the Swing-side colour and the JavaFX Scene fill. Caption and member-probe painting read the FontInfo field forgroundColor.

The converter now works through an ImmlToHtmlTableConverter.ConverterCache. The JavaFX entry point is convertIMMLtoHtmlTableJFX, which takes the style file and the cache, and packWholeContentAsHtml takes the cache as well. The simplest change that keeps the rest of the pane untouched is to hold one final ConverterCache per pane and point parsedProbeSections at convCache.getResultMap(). Every reader of parsedProbeSections then keeps working without edits. The other option is to pull the map from the cache on each use. That touches more places, and I would rather keep the field. This alias only holds while the cache returns the same map instance for its whole life and fills it in place. If convertIMMLtoHtmlTableJFX ever swapped in a fresh map, the field would go stale without any error. I still need to check that in the converter. I will also update the comment above the call so it says the converter fills the cache, whose result map is parsedProbeSections.

The remaining edits are renames and signature changes. getBodyBackgroundColor becomes getBodyBkgColorStr. In the Scene path the value still goes straight into javafx Color.valueOf with no null check, as it does today, so the rename must not change what the method returns. forgroundColor becomes foregroundColor in the three painting spots. getStdRowMaxWidthHeight has lost the two null arguments that came after the three measured strings, so the call keeps the suffixed strings, leftPercent, paddedTableWidth and ptRet, followed by the same addition of paddedTableWidth.

The size listener now takes a Dimension, then the argument that used to be null, then a boolean. In the scene's size callback I wrap newWidth and newHeight in a new Dimension. In the invokeLater path dmTotalSize already is a Dimension, so I pass it through as it is. That object is captured by the Runnable, so I should make sure nothing mutates it before the event thread runs. For the boolean I pass true. What that flag means on the listener side is not fully clear to me yet, so I should look at how the Swing pane and the other listener callers use it. I want to be sure true matches what this pane meant before. Both call sites should pass the same value so the two paths agree.

The Dimension import has to be present in this file. The other files in this set clearly also move the shared status-pane interfaces around, so once the pane compiles I should check that nothing else still calls the old converter or listener forms.

For tests, I want to load a known IMML sample through setImmlText and check that parsedProbeSections and the cache's result map are the same object and hold the expected probe sections afterwards. packContentAsHtml should produce the same HTML it does today for that input. A listener stub should receive the Dimension sizes from both notification paths, with the second argument null and the flag true. A test with a style that sets an explicit body background should check that the Scene fill and the Swing colour still match it.